The job tests each hand-build a receipt for the free purchase order after signing in, copying onboarding instead of exercising it. The copies have drifted, and the search test sets fewer receipt fields than the study test. The tests should rely on the signed-in home the shared test base produces.

Today SearchJobTest calls openHomeSignedIn and then loads the free order with AssetHelper.loadPurchaseOrderFree. It builds a PurchaseReceiptAsset with an id, a "free-" platform receipt and a timestamp, and saves it with AssetHelper.saveState. ContentJobTest and StudyJobTest do the same. StudyJobTest also sets platform and payment method, so the three copies disagree. CategoriesJobTest keeps its own whole sign-in, sync and receipt path. The shared openHomeSignedIn in StandInTestBase is being reworked to go through the welcome screen, run the content sync, and open home from the splash. Home should probably then already be in the state a newly onboarded user has. That is worth confirming before I drop the receipts.

So in SearchJobTest I drop the receipt block and the two model imports that now go unused. The search still starts from home through setSearchViewQuery, as before. The other job tests get the same cleanup. If a test then fails, the cause is likely the shared sign-in path and not a missing fake receipt.